The tests for the recording job (job 40) only exercise the recording screen in isolation. They build it directly from a hand-made video unit and check that the video downloads and that a recording starts and stops. Nobody checks the path a person actually takes: from the events page, whose script asks for a sing-and-dance recording, through recording, to "Next question" uploading the result and handing the outcome back to the page. Without a recorder that produces a file, the upload step cannot be reached in tests at all. I want one test that covers this whole path on a Chinese-locale device.

The test class has two tests today. `recordingScreenDownloadsItsBackgroundVideo` uploads a generated 48,000-byte clip to the storage server, builds `VideoRecordingCommonActivity` with an `H5VideoBean` carrying the access URL, and compares the downloaded file's bytes with the clip. `personStartsARecordingOnceTheVideoIsDownloaded` starts the activity for a fixed media URL, presses `btn_start_record`, and waits for the countdown to give way to `recording_progress` and then to `btnResetRecord`. Both build the intent themselves, so the part where a web page opens the screen is never tested. Neither goes past the stop of the recording, so the upload is never tested either.

The reason is probably the recorder. Robolectric's `ShadowMediaRecorder` tracks state but writes nothing to the output path. An upload of the recorded file has nothing to send. So I am giving the host a recorder, `DeviceMedia.Recorder`, which extends that shadow. It notes the start time. On stop, if it was recording and has an output path, it writes a small MP4 into the file the app named: an `ftyp` box plus a `moov`/`mvhd` whose duration is the elapsed milliseconds. The camera gives the host no frames, so the header is all it can truthfully hold. It still gives the app a real movie file of the right length to measure and upload. I register it through `@Config(shadows)` next to `ShadowBrowserWebView`, and `StartApp` needs the same addition so manual runs behave alike.

I am replacing the two isolated tests rather than adding a third one. I want the intent to come from the app itself. The test opens `MainActivity` and dismisses the guide dialog via `guide_ok`. It goes to the third tab and waits for `iiv_events` to be shown, then starts `MyEventsActivity` from the next started activity. Events only shows on a Chinese device, hence the `zh-rCN` qualifier. From there the test drives the page's script through the web view shadow with `callFromPage("beginSingAndDance", ...)`, passing id, exerciseId, text, videoUrl and skip. It then asserts that a started-for-result activity appears and that its component is `VideoRecordingCommonActivity`. Building the recording screen from that intent exercises however the bridge turns the JSON into the video unit. The byte-for-byte download check goes away. The download is still covered, because the start button only becomes available once the loading animator is hidden.

Setup grows accordingly. The test logs in with `TeacherSession.login()` and installs the device apps. It also grants `CAMERA` to the application beforehand, so no permission prompt interrupts the flow, which stands for a person who allowed the camera before. `DeviceMedia.drawTextures` stays in the wait loop so the texture views get surfaces and the player can run.

After start, I wait for `btnNextQuestion` to be shown rather than `btnResetRecord`, with a 30,000 ms limit, because the recording runs as long as the video does. Clicking it should upload and then report back. I pin that down in several ways. The toast "上传成功" has to appear. The recording activity has to be finishing. The result code has to be 20000, and the result intent's `paramObj` has to be `{"status":true}`, which is what the page's screen receives.

Edge cases to keep in mind: the recorder only writes when it really was recording with a path set, so a stop in another state still falls through to the shadow's own handling. The waits use `Host.waitFor` throughout, because the download, the countdown, the recording and the upload all run asynchronously. Whether 20000 and the `paramObj` format match what the events page expects still needs a look in the activity and the bridge code.